The startup flow has several problems. Coming back from the start screen to the launcher reruns the whole startup data chain and reloads everything from the server. If the translations request fails, or the login with saved credentials fails, the launcher stays stuck on the splash screen and never moves on. The start screen also shows the tutorial again even after the user has dismissed it. The launcher should load its data only once, and it should carry on to the start screen when those requests fail. The tutorial should stay hidden once it has been dismissed.

Right now LauncherActivity kicks off the startup chain with getVersion() from onResume. Any resume therefore starts the data loading again, including when the user presses back from StartActivity to the launcher. The chain has two failure paths that go nowhere. The translations onError only carries the comment "Errors are ignored" and then returns. The saved-login onError logs and also returns. Neither one navigates, so the app stays on the splash screen. In StartActivity, onCreate reads the "tutorial_shown" preference and discards the value, so the tutorial view is always visible.

My fix is to move getVersion() into onCreate, right after setContentView, and delete the onResume override. That ties the chain to the activity's creation, so a pause and resume does not start it again. A flag to guard onResume would also work, but it adds state for no gain. In the translations error path I call skipSplash(), the same continuation the success path probably uses. In the login error path I start StartActivity directly, which matches what should happen when there is no valid saved login. In StartActivity I set start_tutorial to GONE when the preference is true.

The tests should cover each of these. For the resume case I keep the launcher's ActivityController and swap in ClubTest's CountingNetworkManager through useClient. Then I call pause().resume() and assert that no calls are pending, and reset the client afterwards. A new test fails the "translations" calls and expects to reach StartActivity, then saves a login, fails "login", and expects StartActivity again. The tutorial test should open a second StartActivity after dismissal and check that the tutorial view is GONE.